The inner-link message holder keeps a per-holder string, copyText, that is rebuilt on every bind from the title and rendered body, but nothing ever reads it. The copy action already builds its text from the pressed message. This leftover state is misleading and could be mistaken for the source of copied text. Remove it, and document the copied-text format in the place that actually produces it.

Right now bindContent sets copyText to body.getTitle(). Then, if the template is non-empty and the rendered spannable content is non-empty, it appends a space and the content. The field's own comment says the copy action ignores it and builds its text from the pressed message instead. So the field is dead state. It is also stale by design: a holder binds many messages, and the field only reflects the last one bound. If someone later wired copy to it, long-pressing one message could copy another's text. I'll delete the field and its assignments and leave the title and content binding alone. The comment that explains the format ("Notice Visit ${x}" becomes "Notice Visit Room 5") moves onto buildCopyText, which is where the format is really produced.

I'm not changing buildCopyText's behaviour. I should check that its output matches the documented format, including how it handles a null body or an empty template. Before deleting the field, I also need to confirm nothing else in the class references copyText. A test should check that copying a pressed message yields its title, a space and the rendered body. It should also check that binding a different message afterwards doesn't change what gets copied.